When the server reports the same version as the installed app, the main screen is supposed to clean up the update apk left behind by an earlier download. On that path the save location is never set, so the leftover file probably stays behind. The location should be known whichever way the version check goes.

In MainActivity's version check, Config.saveFilePath is set to the external storage path plus "/日语考试题库.apk" only inside the branch that runs when the versions differ. That branch also stores the version info and starts the permission-checked download. The else branch, commented as "版本号相等，删除apk", clears the saved versionCode and then presumably deletes the apk at Config.saveFilePath. On a fresh launch where the versions match, or where beanVersion is "1.9.9", nothing has set that path. So the delete probably targets an empty or stale value.

I'll move the assignment above the if so both branches share one path. Duplicating it into the else branch would work too, but a single assignment cannot drift. The value itself stays the same, so the download path is unaffected. I still need to check that the deletion code in the else branch, and the download dialog, read Config.saveFilePath rather than a path of their own. A test should leave a file at that location, return a matching version, and assert that the file is gone. A second test should check that a newer version still downloads to the same path.